When a KeyFactory lookup or key generation is pointed at a database that cannot be reached, it should simply return 0 or an empty string. Today it can fail with an unexpected exception, or quietly use and then close a connection the caller handed in earlier. That breaks the caller's own work on a connection it still owns.

The getConnection variants catch the SQLException, print it and return mConn anyway. After a failed connect, mConn is therefore whatever it held before. That might be null, or a connection the caller supplied through setConn. If it is null, the work inside the try probably fails with a NullPointerException that the SQLException handlers don't catch. The finally block then calls mConn.close() on null as well. If it holds the caller's connection, the operation probably runs against the wrong database, and the finally block closes a connection the factory never opened. I'll reset mConn to null when a connect fails, so an earlier connection is neither used nor closed in its place. I'll also guard every finally close with a null check. I'm choosing not to restore the previous connection: the factory shouldn't guess what the caller wants. Separately, the insert path leaks its PreparedStatement when executeUpdate throws, so I'll close the statement in a finally block.

The test should use an unreachable URL. It should check that generateKey and getKey return 0 and getRef returns an empty string. It should also check that, with a caller's live connection set through setConn, a failed generateKey returns 0 and leaves that connection open.